Pickup filtering sometimes follows the wrong item's setting. An item's key is only its position inside its own category, so a key found in one category can match an unrelated stored choice elsewhere. Each category's choice should apply only to items that category actually lists.

Right now `pickupItem` asks `CategoryDataManager.getItemIndexByItemStack` once. That call walks every category and returns the first matching entry key. The loop over categories then uses that one key to read `activeItems` for each category in turn. Those keys are indexes within a category, so the same key can name a different item in another category. The category that found the match and the category being checked can differ, and then a player's choice for an unrelated item decides pickup. I will narrow the lookup to a single category and do it inside the loop. If the stack has no entry in that category, I skip it with `continue`; if no category matches at all, the method still returns false.

The per-category check, the lower-cased category handling and the "first stored choice wins" rule stay as they are. Iteration order over the category map still decides when an item appears in several categories. A test should place items whose keys collide across two categories, for example both first in their category. It should check that a stack matching only the second category reads the second category's choice. Other callers of `getItemIndexByItemStack` probably still need updating to pass a category.